The settings list is a dead end. The Accounts, Notifications and Appearance section titles look like headings but do nothing when tapped, so the dedicated pages for those sections can't be reached from the list. The Edit and Remove account buttons also fire without saying which account they are about, so the screen behind them can't act on the account the user picked in the list. Tapping a section title should open that section's page, and Edit or Remove should work on the account currently selected in the list.

Right now SettingsListContent renders each section with Header(title). That draws a divider and a coloured, padded Text, with no click handling at all. The account row builds its buttons with Button(title, action). For Edit and Remove, action is just onEditAccount or onRemoveAccount, invoked with nothing else. The list already tracks which account is highlighted in accountIndex, but that index never reaches the callbacks. The settings pages now exist as routes ("settings/accounts", "settings/notifications", "settings/appearance"), and the hub's callbacks need a concrete AccountSummaryRecord to remove or edit. So this file is where both gaps have to close.

For the headers, I'm giving Header an optional route parameter. The hub's nav controller will reach the header through the LocalSettingsNavigator composition local rather than through the constructor. SettingsListContent already takes a long list of constructor arguments, and threading a navigator through all of them only for three headers would be heavy. The local is null outside the hub, and that is useful. A header is clickable only when it has a route and a navigator is present, so the same list used elsewhere stays inert instead of crashing. The tap calls InboxScreenKt.navigateTo with the navigator and the route. I'll also make the Text fillMaxWidth, so the whole header row is the tap target and not just the glyphs. I'm putting the modifier chain in front so that clickable wraps the padding.

For the account buttons, the obvious alternative is to change Callback so it takes an argument. But Callback is shared by every button and action in this list, and probably beyond it. Instead, Button gets an optional AccountSummaryRecord. If the action is an AccountCallback, the button sets its account field just before invoking it. Any other Callback is invoked exactly as before, because the cast is a safe one. The hub can then build its edit and remove handlers as AccountCallback, and Add Account stays a plain callback with no account.

The selected account is computed only inside the accounts.isNotEmpty() branch, which is the only place the Edit and Remove buttons appear, so indexing can't hit an empty list. accountIndex could still point past the end, for example right after an account is removed. So I'm clamping it with coerceIn(0, accounts.size - 1) rather than trusting it. The header for Accounts keeps its position above the "no accounts" line, so with no accounts the header still opens the accounts page, where adding one is possible.

Beyond this file, the new routes file needs to define LocalSettingsNavigator and AccountCallback, and the hub has to provide the navigator around this list. RouteContent needs to map the accounts and notifications kinds to their screens, and SettingsRouteContent needs to render the hub instead of the route name placeholder. I also need a new import for AccountSummaryRecord here. The class comment should say that the three section headers open their pages.

A test should pin down several things. Tapping each of the three headers navigates to its exact route when a navigator is provided, and does nothing when none is. Edit and Remove deliver the account at accountIndex to an AccountCallback. An index past the end falls back to the last account. A non-AccountCallback action still runs unchanged. The Add Account button never sets an account.